The code that derives a property's member signature from Kotlin metadata depends on `MemberSignature.Companion` factory helpers. These helpers are unavailable or inconsistent in the metadata library version we build against, so the code breaks. It should produce the same signature strings without them.

This method handles two cases. When `getJvmFieldSignature` returns a field signature, it currently converts it with `MemberSignature.Companion.fromJvmMemberSignature`. When bit 2 of the extension's bitField0 is set, it reads `syntheticMethod` through the resolver and calls `fromMethodNameAndDesc`. I don't want to depend on those companion helpers. I'll build each `MemberSignature` directly from a string I assemble myself, using the same formats the helpers probably produce. For a field that is name, then "#", then descriptor. For the synthetic method, the comment above it already says the name and descriptor are joined with no separator.

The format is the thing I have to get right. If the field separator or the concatenation differs from what lookups elsewhere expect, matches will fail silently. Lookups against these signatures probably exist elsewhere, so that needs a look. The null path when there is no method stays as it is, and so does the final `return null`.

A test should pin down both branches. A property backed by a field should yield "name#desc". A property with a synthetic method should yield name plus desc with nothing between them, and those values should match what the lookups use.